The wrapper class k0_2 for the scatter set can only be built around an existing MutableScatterSet. It also has no plusAssign member. Callers that create an empty set or use the plus-assign form of adding cannot compile against it. They need both to work, with plus-assign behaving exactly like add.

Right now k0_2 has a single constructor that takes a real androidx.collection.MutableScatterSet. It stores that set and mirrors its metadata and elements into the fields a and b. The class comment lists d as add, i as remove and e as clear; plusAssign is missing. Code that writes set += x calls a j(element) member, which does not exist here. Code that constructs the wrapper with no arguments also fails.

I'll add a no-argument constructor that delegates to the existing one with a fresh MutableScatterSet. That way a and b get filled the same way on both paths, and the setup is not duplicated. I'll add j as a void method that forwards to d and drops d's boolean, since plusAssign returns nothing. I'll also update the class comment.

A test should check two things:
- a default-constructed wrapper starts empty;
- after j, the element is present, just as after d.

I also need to look at whether a and b go stale when the real set resizes. That concern applies to both constructors equally.